On the home claw-machine screen, tapping an ad banner opens its link with the logged-in user's token appended, whatever site the link points to. The token should only be added for links to our own server; other ad links should open unchanged. Also, refreshing leaves a stale "no live streams" placeholder in the list, and newly fetched ads do not replace the old banner.

In the ad click handler, whenever `App.getApp().getUserInfo()` is non-null, the code appends `token=` plus the user's token to `item.url`, using `&` or `?`. It never looks at where the URL points, so any ad host gets the token. I will add a second condition that compares the link's host with the host of `NetConfig.HOST`, parsed with `Uri`, ignoring case. A host comparison is better than a string-prefix check on the URL, which would be fooled by scheme, port or path differences. If the URL has no parsable host, for example a relative or malformed link, the host is null and no token is added. Subdomains of our host will also get no token, which seems right. Tests should cover three cases: an own-host link gets the token, a foreign-host link stays unchanged, and a hostless link stays unchanged.

Two smaller refresh problems are in the same file. When the list is empty, the load-finish path adds a `null` placeholder to `mLives`. On the next load that placeholder is probably still there, so the size check is wrong and the placeholder sits next to real items. Removing `null` first fixes this. I should check whether `mLives` can ever be null at that point, because the later condition still tests for null. In the ad callback, assigning new `mAdvs` does not rebuild the banner. Clearing `mAdvAdapter` probably makes the adapter be recreated lazily with the fresh data; the code that builds it still needs a look to confirm this.